The Lottie drawing code rounds the canvas width and height through a helper that lives in an unrelated ads module. Layout code should not depend on an ads library for basic float-to-int rounding. It should use the standard Kotlin math rounding, and pixel alignment must stay as it is.

DrawCompositionLambda builds canvasSize by rounding the draw scope's width and height with ResultKt.roundToInt from ads.core2. That class is an odd home for a math helper. Other files in the project also lean on ads.core2.ResultKt or a ui Results helper for Kotlin Result operations such as failure wrapping and throwOnFailure. The cleanup is to point each caller at the real Kotlin runtime: kotlin.ResultKt for result handling, and kotlin.math.MathKt.roundToInt for rounding here. I am not adding a local rounding utility, because MathKt is already on the classpath and its roundToInt is the canonical one.

One edge case is that the semantics need checking. MathKt.roundToInt rounds half towards positive infinity and throws on NaN. It clamps infinities, which only matters if the ads helper behaved differently, so I still need to check that helper's behaviour. A test should pin a fractional draw size, such as 100.5 by 99.4, to the expected integer canvas size. The rest of the scale computation stays the same.